The admin tests cannot reproduce what happens when a picked file is slow to open, or when an edit fails or is abandoned partway. Today the fake content picker hands the bytes back at once. That means nobody can check whether a volume that fails to update, or that the admin leaves while a file is still being read, keeps its existing cover and PDF. It also means nobody can check whether the app crashes once the slow read finally finishes. The test helpers need to hold back a picked file until the test releases it. They also need to let the main thread run afterwards and report any crash it would have caused.

Right now `answerPicker` registers an input-stream supplier on the shadow content resolver that returns a `ByteArrayInputStream` of the bytes at once. The screen reads the file synchronously from the test's point of view, so the test cannot open a window in which the admin leaves the dialog, or the server refuses the write, while an upload is still in flight. I will add an optional `CountDownLatch` parameter. When it is given, the supplier awaits the latch before returning the stream. The default is null, so every existing caller keeps its current behaviour. I bound the wait at 5 seconds so that a forgotten release cannot hang the suite. After the timeout the stream is served anyway.

Blocking the read only matters if the test can then watch what the app does once the latch is released. The trouble is that work posted back to the main looper afterwards may throw, for example because it touches a fragment that is already gone. Under Robolectric that throw would reach the main thread's uncaught handler and could be lost or surface in an unrelated place. So `settle()` saves the current uncaught-exception handler and installs one that records the throwable. It then alternates short sleeps with idling the main looper a fixed number of times, so that background completions get posted and run. Finally it restores the original handler in a finally block and rethrows anything it caught. That turns a crash that would close the app into a plain test failure.

The tests that use this should establish two things. First, a volume whose update is refused by a check constraint, which the new `Backend.psql` helper sets up, still points at its old cover and PDF, and those files still serve. Second, leaving the screen while a slow file is held and then releasing it does not crash the app.